The online status manager's polling is written against types and calls with unclear short names (such as `i7.a_2`, `z6.e_2.d`, `.w`, `.x`, `.g`, `.r`). It also reaches the application through accessors that no longer match the rest of the codebase. This makes the polling timer and the online-time query hard to read and maintain, and it drifts from the other classes being moved to the same conventions.

The timer, scheduling and app lookups should be expressed with the standard reactive library and the current application accessors. The behaviour should stay the same: a 3-second poll that sends nothing when the user is logged out or the screen is off.

Today `sendOnlineStatusQuery` returns early unless the user is logged in and the `PowerManager` reports the device as interactive. Otherwise it subscribes to `SocketRequests.getUserOnlineTime(uids)` through `.w(h7.a_2.b())` and `.x(OnlineStatusObserver())`, then registers the result via `CommonUtils.addDisposableToActivity` with the application context. The poll timer is held in `pollTimer`, typed as `i7.a_2<Long>`. It is built from `z6.e_2.d(0, 3000, TimeUnit.MILLISECONDS)` with `.g(h7.a_2.a())` and `.r(...)`. None of these names say what they do. Other classes, such as `TcpConnectionGuard`, `GetMemberShipDialogActivity` and `PrivateChatFragment`, are moving the same patterns onto standard RxJava, so this file should follow the same mapping:
- the timer factory becomes `Flowable.interval`
- the subscriber base becomes `DisposableSubscriber`
- `.w(h7.a_2.b())` becomes `subscribeOn(Schedulers.io())`
- `.g(h7.a_2.a())` becomes `observeOn(Schedulers.computation())`
- the terminal call becomes `subscribeWith`

I keep this mapping consistent with `TcpConnectionGuard` rather than picking schedulers afresh, so threading stays what it was. I also keep the 0 ms initial delay, the 3000 ms period and the copy of the id set inside `onNext`. The application lookups change to `TanzApplication.getInstance().isLoggedIn`, `TanzApplication.getInstance()` for the power service, and `BaseApplication.getContext()`. The `TanzApplication.getInstance()` form matches the accessor used in the other updated files.

Some things still need a look. `OnlineStatusObserver` must be a subscriber or observer type that `subscribeWith` accepts for whatever `getUserOnlineTime` returns. The result must still satisfy the disposable parameter of `addDisposableToActivity`. The dispose-before-reschedule logic should keep working, since `DisposableSubscriber` is itself disposable.

A test should pin down four things:
- A tick arrives immediately and then every 3 seconds.
- No query is sent when the user is logged out or the screen is off, and the timer keeps running in those cases.
- Rescheduling or stopping disposes the previous `pollTimer`.
- Changes to the id set after a tick do not alter the list already sent.